On the route-planning screen used for saved-train notifications, turning the device loses what the user has already picked. After the screen is recreated it shows the stations from the launching intent again, and the chosen day goes back to its starting value. The screen can also crash when a station has no localized name. Users who pick stations, a day and a time and then rotate should find the same choices waiting. A station without a localized name should simply show no label rather than crash. The screen's other parts should recover cleanly after recreation too.

Right now `onCreate` runs `initiateViews`, `initiateVariables`, `setListeners`, `updateDisplayTime` and then `setStationsIfExists(intent)`. The saved state bundle plays no part in that sequence. `initiateVariables` sets everything up from "now". Even if the saved values are read back somewhere else, probably through `onRestoreInstanceState`, the displayed stations come from the original intent. `assignValuesFromSavedStateBundle` restores flags such as `forwardDateClicked` and `TakeMeHome`, but `currentDay` is never written in `onSaveInstanceState` or read back, so the chosen day is always lost. Two null-handling bugs also sit in the station display path. The content description for `chooseSourceStation` calls `getStationNameLocalized().toString()` outside the null check that guards `setText`. The checked-index loop calls `.equals` on that same possibly-null name.

My plan is to call `assignValuesFromSavedStateBundle` inside `onCreate`, right after `initiateVariables`. That way the restored values overwrite the fresh defaults instead of being overwritten by them. I will also save and restore `currentDay` with the other fields. For the stations, I could write a second code path that fills the labels from `checkedSourceStation` and `checkedDestinationStation`. That would repeat the text, content description and lookup logic in `setStationsIfExists`. Instead, on recreation I will pass it a new Intent whose "sourceStation" and "destStation" extras hold the restored stations' IDs, with null when a station is missing. The existing method then draws the screen the same way it does on first launch. The sibling `PlanRoute` screen gets the same treatment, so the two stay consistent.

For edge cases, a null checked station gives a null extra. That should land in the `sourceStationId != null` check and clear the field, though I still need to confirm the destination branch handles null the same way. I will move the content description inside the existing null guard. The index lookup will use `TextUtils.equals` so a null name just never matches. `initiateViews` calls `setTypeface(font)`, but `font` is probably not assigned yet at that point. I will load it there from the "nartamb.TTF" asset so the label gets its typeface no matter what order things run in.

A test should fill the form, recreate the activity through its controller, then submit. It should check that the search still uses the chosen source, destination, day and time. `RoutesTest` is getting this check for `PlanRoute`, and this screen probably needs an equivalent. A second test should show a station with no localized name without throwing.